The class in app.widget that every screen uses to send a request to the backend is named AccountErrorHandler. Callers create it, attach a listener, and call connect(). The name suggests it only handles account errors, so it misleads readers. It should be renamed to say what it does, and all callers across the app should be updated.

Today each caller does the same thing: construct AccountErrorHandler with an activity, an account index, a ConnectType, and sometimes an update-type string and a debug flag. Then it calls setListener and connect(), and on detach it calls dismissDialog and clears listener. That is the life cycle of an API call. The name is probably left over from one part of what the class does. Anyone reading WebViewFragment's accountUpdateTask or HomeFragment's apiRequest has to look inside the class to learn that it performs the request. HomeFragment's field is already named apiRequest, which points to the name the class should carry.

I will rename the type only. Constructors, setListener, connect, dismissDialog and the public listener field keep their signatures, so the change stays mechanical. I could add a wrapper or a subclass with the new name, but that would leave two names for one thing. In this file I change the import, the accountUpdateTask field, and the construction in the manual-update path. The same edit is needed in the other fragments, NotificationPermissionDialog, and DeepLinkHandler's static pendingAuthDialog, along with any reflection, ProGuard or string references, which still need a check. The right test is that the project compiles and the manual-update request still fires with its listener.